The app posts events through several different bus classes (MessageBus, DelayedEventSender, LiveDataBus, EventChannels, LiveBus, ChannelBus and others), all apparently doing the same job. The codebase should use one consistent event bus name so publishers and subscribers are easy to trace and maintain.

AudioConvertHandler reports audio conversion results on the "audio_convert_status" channel through MessageBus.get(...).post. It posts in three cases. On a 200 response it sends the returned data with itemUuid set. On any other code it sends an empty AudioResultBean carrying only the itemUuid. On error it sends a bean whose text is the error message. Elsewhere the same kind of keyed channel is reached through differently named classes, so one concept goes by many names. I'm routing these calls through EventBus.get with the same channel keys and payloads. I'm not adding another wrapper.

The channel strings must stay byte-for-byte identical. Otherwise subscribers observing "audio_convert_status" silently stop receiving. The payload shapes must not change either.

The import in this file needs to point at EventBus. I also need to check that EventBus offers get, channel, with and getChannel with the same semantics as the classes it replaces. One place already posts a MigrationTask through EventBus.getInstance(), and that call has to move to a task executor, because otherwise it would conflict with the new name. A test should post on "audio_convert_status" for success, non-200 and error. It should then assert that an observer receives beans with the right itemUuid and text.